Call sites that look up services and helpers, or replicate objects, still cast the results explicitly, for example (SessionHelper) DSHelperProvider.get(SessionHelper.class). These casts are noise now that the lookups can carry the type. Remove the redundant casts across the codebase so the call sites read cleanly, with behaviour unchanged.

At present, calls such as DSHelperProvider.get(SessionHelper.class), Startup.getDiscoverSingleton().get(...), visitor.replicate(realContent) and super.unbind(key) are each followed by a cast to the expected type. These methods probably return a generic type now, either inferred from the Class argument or from the assignment target. If so, the casts do nothing but add clutter, and some compilers flag them as redundant. I could leave them in place, or wrap the lookups in typed helper methods. Simply dropping the casts is the smallest change and keeps every call site otherwise as it is.

Before I drop them, I still need to confirm the signatures. DSHelperProvider.get and the discover singleton's get should be generic in the Class parameter. DBReplicationVisitor.replicate and the unbind on DRPVariantCache should infer their return type from the caller. Where the return type is inferred from the target and not tied to the argument, the old cast checked the type at the point of use. Without it, a mismatch surfaces as a ClassCastException at the same assignment, so runtime behaviour is the same. Because the code compiling is the real test, I would run the existing tests only to confirm that session resolution and replication behave as before.